The focus listener for the leanback SearchBar is close to unreadable. It calls members named d, a, b, e, F, G and H, and its parameter is z. Anyone trying to follow what happens on focus gain or loss has to guess which call hides the keyboard, which starts or stops speech recognition, and what the one-shot flag means. The code should read in terms of what it does: a handler, the search text editor, the input method manager, starting and stopping recognition, auto-start, and a UI update for the focus state. Its behaviour must not change.

Right now onFocusChange switches on mode. In mode 0, gaining focus posts a SearchBarAction(searchBar, 1) through searchBar.F. Losing focus hides the soft keyboard via searchBar.G using the window token of searchBar.e. In the default branch, gaining focus hides the keyboard the same way. Then, if the flag H is set, it calls a() and clears H so this happens once. Losing focus calls b(). Both branches finish with d(z). Nothing here is wrong in behaviour. The problem is that the names say nothing, and even the class comment refers to "d".

I'm giving the SearchBar members meaningful names rather than only adding comments. That way the meaning travels to every caller, and the comments stop having to explain single letters. The mapping comes from usage. F takes post(), so it's a handler. G takes hideSoftInputFromWindow, so it's the inputMethodManager. e supplies the window token, so it's the searchTextEditor. The focus-gain-once pattern around a/H reads as autoStartRecognition guarding startRecognition, with b as stopRecognition. d receives the focus state and becomes updateUi. The parameter z becomes hasFocus. I'm probably right on a and b from the recognition pairing, but I still need to check their bodies in SearchBar before committing to those names.

These are field and method renames on SearchBar, so SearchBar itself and every other reference to these members must be renamed in the same pass, or the build breaks. SearchBarAction likely touches some of them too. Other similarly cryptic types are being renamed alongside, such as the session view-model base becoming SessionTokenViewModel. Control flow, the order of calls, the mode switch and the once-only clearing of the flag all stay exactly as they are. A test should pin down that in the default mode, recognition starts only on the first focus gain while the flag is set, and that stop is called on focus loss. It should also check that both modes always pass the focus state to updateUi.